Bitmap loading has a few related problems. When an image is already on disk, it comes back to the caller unformatted, unlike freshly downloaded images. The shared URL-in-progress map is touched from several threads without any coordination. When a download fails with an I/O or malformed-URL error, the URL stays marked as loading, so later requests for it may be skipped forever. Locally cached images should be formatted the same way, the map should be safe to use from many threads, and failed URLs should be retryable.

Today `mLoadCache` is a plain `WeakHashMap` that marks URLs as in flight. The request path checks it with `containsKey` and writes to it with `put`. The worker thread calls `remove` after opening the stream. None of this is guarded, and `WeakHashMap` is not thread-safe. I'll wrap each access in `synchronized (mLoadCache)`. For the lookup I'll copy the result into a local `marked` flag so the lock isn't held while `loadLocalCache` reads from disk. I prefer this to a synchronized wrapper map because the field's type and its lazy creation can stay as they are. The null check and lazy creation are not under the lock, so that race remains and probably deserves a look.

The local-cache paths also skip `callback.formatBitmap`. The early return in the request path hands the raw bitmap to `setImage`. The worker thread does the same when `loadLocalCache` succeeds. Both should pass through `formatBitmap` so that cached and downloaded images look the same.

On failure, the `MalformedURLException` and `IOException` handlers call `setImage(view, null, url)` but leave the marker in place whenever the error happens before the existing `remove`. I'll clear the marker in the `finally` block as well. A second `remove` after a successful download is harmless. I'll also return right after reporting the error, so whatever follows the try block doesn't run a second time for a failed load. That code still needs checking to be sure an early return skips nothing needed.

Tests should cover three things. A cached bitmap should come back formatted in both paths. A URL that fails with an `IOException` should be loadable again afterwards. Concurrent requests for the same URL should not corrupt the map.